Our shell tests only cover a running app. Two real-world paths have no coverage. First, when the app goes to the background and comes back, the environment label on the sign-in screen must still show. Tapping it must open exactly one environment sheet, not a stacked duplicate. Second, when the app is fully closed and the user taps a call reminder, the system starts a fresh MainActivity from the notification's intent. The app must open straight at that call's details. Both paths are what users hit daily, and a regression in either would go unnoticed today.

ShellJobsTest already drives the app through launchToSignIn and signUp. It has a reminder test that creates a call with CreateCallUseCase and grants POST_NOTIFICATIONS. It then runs NotificationWorker with the title, activity id, activity type and notification type, sends the single posted notification's contentIntent, and hands Robolectric's nextStartedActivity to the running activity with app.deliver. That only proves the single-task, onNewIntent path. A cold start goes through onCreate with the intent instead, and the activity has to build its navigation from scratch. That route is probably separate code and could break without the existing test noticing.

For the cold start I need the same notification steps, so I'm pulling them into a private helper, tapReminder(email, callId). It returns the started activity intent. The existing test then becomes app.deliver(tapReminder(email, call.callId)) and keeps its meaning. The new test signs up, creates a call an hour ahead, then pauses, stops and destroys the controller and settles. It calls tapReminder and builds a new MainActivity controller with Robolectric.buildActivity(MainActivity::class.java, started).setup(). Last, it awaits CallDetailsFragment and checks that its "activityId" argument equals the call id.

I considered faking the intent by hand instead of posting the real notification. That would skip the PendingIntent the worker builds, which is exactly what the system would relaunch with, so the real path is worth the extra steps. Destroying the old activity before the tap matters. Otherwise the old task would still be in play and the test would measure something else.

For the background/foreground case, the worry is that the sign-in screen's environment label loses its state or its click handler after restart. A second risk is that a sheet re-created on restore stacks with a new one. The test launches to sign-in and runs pause/stop, then restart/start/resume, settling after each step. It asserts that textview_environment is VISIBLE and clicks it. It settles until a fragment tagged "EnvironmentItem" exists, then counts visible fragments with that tag and expects exactly 1. Counting rather than just checking existence is the point: a duplicate sheet is the regression to catch.

Edge cases I need to watch: settle has to let the sheet's transaction commit before I count, hence the predicate form. The new MainActivity also needs settle after setup so navigation to the details screen can finish before awaitScreen. I'm assuming awaitScreen works on a fresh controller the same way as on the launched one. That probably holds since it's an extension on the controller, but I should confirm. The call's due time being an hour ahead keeps it a valid upcoming reminder.

Nothing in production code needs to change for these tests unless they fail. If the cold-start test fails, the fix belongs in how MainActivity reads the app bundle in onCreate. If the sheet test fails, it belongs in how the sheet is shown. The only new import here is org.robolectric.Robolectric, for buildActivity.